Many UI tests press buttons by calling performClick on the view directly. That fires the click even when a real user could not tap the view, for example because it is hidden or disabled. A test can then pass while the screen is broken. The tests should press views only the way a user could, and fail clearly when the view cannot be tapped. The shared clock helpers need this too.

The clock test base class has three helpers: openList, detailTab and pickDate. Each finds a view by id and calls performClick on it. The same pattern appears throughout the suite, in the sales, homework, settings and check tests. performClick runs the listener no matter what state the view is in. It does not care whether the view is visible, enabled or attached. A regression that hides the "mine" clock entry, a detail tab radio or the date opener would therefore go unnoticed, because the tests reach the handler anyway. I want one user-level step in JobSteps, next to the existing tab, shows, shownDialog, scrollTo and menu helpers, so that every test presses a view the same way. Adding visibility and enabled asserts at each call site would be the other route, but that is repetitive and easy to forget.

The new step should probably still end in performClick. Radio buttons then keep toggling their checked state, and the existing waitFor conditions keep working without changes. It has to work on every kind of view the suite presses: plain views, RadioButtons, views inside a popup's content view, and recycler rows after scrollTo. Text entry has the same problem, so a matching typing step should replace direct setText on EditTexts. Tests should check that pressing a visible, enabled view still reaches its handler. They should also check that pressing a gone or disabled view fails with a message that names the view.